The camera tab group adapter no longer compiles because the group item model and the list adapter API have changed. The group header should show the group's title again, and each group's nested tab list should be filled from the group's items, matching how the other tab group adapter already works.

Right now the adapter binds `binding.groupName` from `item.name` and feeds the nested `CameraTabTypeAdapter` with `item.tabTypes` through the two-argument `submitList(list, null)`. The group model `ItemCameraTabTypeGroup` probably now exposes its label as `title` and its children as `items`. The adapter base probably offers a single-argument `submitList` now. The sibling `TabGroupAdapter` already reads `item.items` with the one-argument call, and it is moving to `item.title` in the same pass. So I'll follow that pattern here rather than keep a bridging accessor for the old names.

The null-item early return, the fresh nested adapter per bind, and the click listener wiring all stay as they are. Other call sites across the project are changing from the two-argument `submitList` to the one-argument form in the same way. Any remaining uses of `name` or `tabTypes` on the group model still need a look. A test should check that a bound group shows its title and that the nested adapter ends up with exactly the group's items.